ReceiptMsgDialog declares its ViewPager listener as an inner class named onPageChangeListener. That lowercase-first name reads like a method or field and breaks Java naming conventions. It should get a properly capitalized class name, as part of a wider style cleanup, without changing behaviour.

In ReceiptMsgDialog, the ViewPager gets its listener through setOnPageChangeListener, which is handed a new instance of the inner class onPageChangeListener. That class implements ViewPager.OnPageChangeListener. Starting a class name with a lowercase letter is misleading, because at the call site "new onPageChangeListener()" looks almost like a method call. I can't simply capitalize it to OnPageChangeListener, since that would shadow the ViewPager.OnPageChangeListener interface it implements and make the code confusing to read. So I'm renaming it PageChangeListener, which still says what it does and doesn't collide with the interface.

Only two spots in this file need updating: the class declaration and the instantiation in the setup code that attaches mReceiptAdapter. I'll search the project to confirm nothing else refers to the old name, though as an inner class it's probably only used here. Behaviour stays the same, so there's nothing new to test. The check is that the class compiles and page-change callbacks still fire as before. Other files in the same sweep fix similar style problems, such as cruentImage becoming currentImage and ChoiceImages becoming choiceImages.